In the background-removal preview screen, undo and redo give the wrong picture once restore strokes are involved. Each undo or redo redraws the remaining history, but every stroke comes back as an erase, so restoring part of the image and then undoing some other stroke wipes the restored area out again. Replayed history should look exactly as it did when drawn. Separately, if the segmentation step fails, the progress spinner stays on screen over the error. This screen should also move to the same standard libraries and resource ids that the neighbouring remove-bg screens are moving to.

Today each finished stroke is stored as a Path in undoPaths with its width in strokeWidths, plus matching redo lists. When undo or redo runs, the redraw loops rebuild the canvas by going through undoPaths. They draw each path with a round-capped paint in PorterDuff SRC mode, probably with a transparent colour, which is how an erase looks. Nothing in the history says whether a stroke was an erase or a restore. So a restore stroke replays as an erase, even though restoreStroke drew it as the loaded image coming back.

The fix is to store the mode next to each stroke. I'll add a strokeModes vector and a redoStrokeModes vector, parallel to the width vectors. When a stroke is added to history, I record true when restoreButton has white text. That matches the rule the touch handler already uses to pick restoreStroke. Both redraw loops then check strokeModes.get(i). For a restore stroke they set bgShader on the paint and switch the xfermode to SRC_OVER, which paints the image back the way restoreStroke does. If bgShader is null, the paint stays erase-style. I could get the mode from the current button state at redraw time, but that describes the present tool, not the tool the stroke was made with. So the mode has to live in the history.

These vectors only work if they stay in step with the paths and widths. Every place that touches one must touch the others. When history is capped at maxUndoSteps, the oldest mode is dropped along with its path. Undo moves the mode to redoStrokeModes, and redo moves it back. Clearing all history clears both mode vectors, and clearing redo history clears redoStrokeModes. If I miss any of these, strokeModes.get(i) either throws or returns a mode that belongs to a different stroke.

There is one edge case. The touch handler draws nothing when neither button has white text, yet a path can still be recorded. Its mode is then false, so it replays as an erase. Whether such paths should be recorded at all still needs a look. There are also two redraw loops, and both need the same branch. Otherwise the display and the other target will drift apart after an undo.

The second fix is small. onImageError only calls showError and leaves progressHud showing, so I'll dismiss the HUD first. At the same time I'm moving this screen off its one-off helpers. The background work will run on RxJava: Single.fromCallable, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread. The launcher will use ActivityResultContracts.StartActivityForResult. attachBaseContext will wrap the context with ViewPumpContextWrapper. Plain Bitmap.createScaledBitmap and Bitmap.createBitmap will do the scaling and the centred crop, and the crop offsets stay the same. Layouts and drawables will come from R, colours from ColorResources, and icons from EditorResourceIds. The image loading calls will move to app.image.ImageUtils under its method names. The related remove-bg activities are moving to the same libraries, so doing it here keeps the screens consistent. I still need to check that the renamed ImageUtils methods behave the same way for local, server and editImage sources.

A test should draw an erase stroke and then a restore stroke, undo and redo the restore, and check that the restored pixels come back. It should also undo a later stroke and confirm that an earlier restore is not erased. It should fill the history beyond maxUndoSteps to confirm that the mode vectors stay aligned with the paths. Finally, it should make segmentation throw and check that the HUD is dismissed.